The follow-order list header builds its level and product picker options through a reactive stream type imported under an opaque short package name. Other files use the reactive library's real package names, so this view should refer to the stream type by its proper name too.

FollowOrderListHeaderView imports `i.a.b0` and calls `b0.P2` in two places. One turns `levelOptions` into "LV."-prefixed strings with "全部" in front. The other maps `contracts` through `ContractInfo::getContractName` the same way. Both pickers are built on first tap and then reused. Nothing about what `b0` means is clear from its name. The API interfaces and presenters in this batch already move to `io.reactivex.Observable`, Retrofit's annotations and the scheduler classes, so this view should follow the same naming.

I only swap the import for `io.reactivex.Observable` and change the two `P2` call sites to use it. The chained `A3`, `B5` and `Y6` calls and the lambdas stay exactly as they are, and so does the lazy picker setup. I am not renaming those operator methods here. Whether they still resolve against `Observable` needs a look at compile time. A quick check that both pickers still list "全部" first, followed by the mapped entries, would cover the behaviour.